The share code builds its WeChat message inside withContext using a dispatcher referenced as h0_2.a. That name is unclear and says nothing about which thread pool the work runs on. The share message should be built on an obviously named dispatcher suited to CPU-bound work, so readers and maintainers can tell where it runs.

Right now ShareUtils launches on the main scope and switches into withContext(h0_2.a) to build the WXWebpageObject, the url with its channel tag, and the thumbnail. Then sendReq runs back on the main scope. What h0_2.a actually resolves to is unclear from the name. This is CPU-light message assembly, plus possibly thumbnail work, so Dispatchers.Default is the natural fit. I'll use the standard kotlinx.coroutines name and drop the z7 import.

The same cleanup applies in UploadOSS, where h0_2.b wraps getFileFromUri. That is file I/O, so it maps to Dispatchers.IO. Other call sites of h0_2 probably need the same treatment, and I still need to check them. The structure stays the same: message building finishes inside withContext before sendReq runs. A test should confirm the share request is still sent on the main thread with the same url and channel tagging.